CompatHolder still depends on several in-house helper classes that duplicate what AndroidX and javax.inject already provide. It uses its own provider interface, an object-equality helper, a fits-system-windows helper, and a file helper for temp files, stream copying and quiet closing. Other classes in the codebase are moving to the standard library types. CompatHolder should do the same and rely on the AndroidX and javax.inject equivalents, with its behaviour left as it is. Keeping duplicate helpers means two implementations that can drift apart, and it blocks removing the in-house versions.

CompatHolder is one class with many roles, and `kind` decides what `value` holds. Several of those roles reach into small local helpers. The provider role casts `value` to a local `ValueProvider` and reads the package name from the Context it yields. The window-insets role calls `ObjectUtils.areEqual` to skip the update when the insets have not changed, and it calls `ViewFitsCompat.getFitsSystemWindows` on each child it visits until the loop breaks. The typeface-loading paths call `FileUtils` to get a temp file, copy a stream or a resource into it, and close the input stream quietly in a `finally`.

These helpers map one-to-one onto library types, and neighbouring classes are already switching: `javax.inject.Provider`, `ViewCompat`, `WindowInsetsCompat` and `RoomDatabase` replace in-house versions there. I swap the imports and call sites here to match. The replacements are `javax.inject.Provider`, `ObjectsCompat.equals`, `ViewCompat.getFitsSystemWindows` and `TypefaceCompatUtil`, which supplies `getTempFile`, `copyToFile` and `closeQuietly`.

I could keep thin local wrappers that delegate to the library, but that only keeps the extra layer alive. The point is to make the local helpers removable, so calling the library directly is cleaner. One call site changes name as well as owner: the local `copyResourceToFile` becomes the `copyToFile(File, Resources, int)` overload. The stream variant keeps the `copyToFile` name. I need to confirm that both overloads exist on the library class with the argument order I use, that they return a boolean success flag the way the current code expects, and that the resource overload reads resource `resId` into `activeFile`.

I have to preserve some behaviour at the edges. `ObjectsCompat.equals` must treat two nulls as equal and a null against non-null as unequal. Otherwise the first dispatch, when `coordinator.B` may be null, could skip or force an update differently than it does now. `closeQuietly` must tolerate a null stream, because the `finally` runs even when loading fails early. `getTempFile` returning null still makes both typeface methods return null before they try anything. The provider `get()` still throws NullPointerException with the same message when the package name is null. Swapping the Provider interface only changes the cast, as long as whatever is stored in `value` for that kind actually implements `javax.inject.Provider`.

That last condition is what else has to change. Every place that builds a CompatHolder for the provider kind must now pass a `javax.inject.Provider`. If any constructor call still passes the old local provider type, the cast fails at runtime. These callers are probably among the other files in this migration, but I need to check them. The window-insets loop also depends on children reporting fits-system-windows the same way through `ViewCompat`, which I expect but still need to check for the API levels we support. After this, the local `FileUtils`, `ObjectUtils`, `ViewFitsCompat` and `ValueProvider` may have no users left. Deleting them is a follow-up once a search confirms it.

Tests should pin down that the insets listener leaves `coordinator.B` alone and skips the update when it gets equal insets, and that it updates the field and the top-inset flag when it gets different ones. For typefaces, a test should load from a stream and from a resource and get a non-null Typeface, should get null when no temp file is available, and should show the input stream is closed after a successful load. The provider role needs a test that it returns the package name from a `javax.inject.Provider` holding a Context, and another that it throws NullPointerException when the package name is null.